The client test builds its HsaClientProperties by copying each key out of a properties file by hand, repeating what the example program already does. I want both to read settings through one shared path so they cannot drift apart when a key is added or renamed.

Today `client(port)` in HsaClientTest loads "hsa-client.properties" through its own `load` helper into a plain Properties. It then copies paasId, paasToken, appId, appSecret, encKey, the two client keys and serverPubliceKey into a fresh HsaClientProperties, points serverUrl at the local port and sets logLevel to OFF. HsaExample.main does the same mapping inline from `args[0]`. That is two copies of one key list. I will pull the mapping out of main into a public static method on HsaExample that takes a file name and returns HsaClientProperties. main will call it, and the test will call it too. The example is the natural owner because it documents the file format for users.

Order matters. The shared loader sets logLevel from the file, defaulting to INFO, and may set other fields. So the test must still overwrite serverUrl and logLevel after loading, so that it always hits its embedded HttpServer quietly. The path becomes "examples/hsa-client.properties". It is relative to the working directory, so I should confirm the file lives there and that test runs start from the project root. After this, the test's own `load` helper and the Properties import may be unused. That still needs a check. The test should keep proving that a client built this way completes a round trip against the local server.